The redeem-code click handler in the migration flow declares its Compose state fields and locals with an unclear runtime type name. Readers can't tell that these values are mutable Compose state holders. The ask is to make the redeem and code state types read as the standard Compose mutable state type, matching the rest of the codebase, without changing behavior.

RedeemButtonClickAction holds a CoroutineScope, two state holders, redeemState and codeState, and the code and message strings. When clicked, it logs "migration_redeem_button_click" and sets redeemState to RedeemingState.INSTANCE. It then builds the RedeemCodeDialogKt$RedeemCodeDialog$4$2$1$2$1$1 block from codeState, codeText, redeemState and messageText. Both state fields, the constructor parameters and the two locals in the click method are typed as androidx.compose.runtime.c0_2. That name says nothing, although the code uses it through setValue. The same type is being renamed to MutableState across the project, in CodeFieldContent, ResultSizeCallback, CameraPermissionCheck, GenerationStateUpdater and ResetStatesAction. So this class has to follow, or its import would no longer resolve.

The fix is a straight type rename in the import, the fields, the constructor signature and the two locals. Nothing about control flow or values changes. I'm not touching M_2, F_2 or gradientBrush here, because they are outside this rename. The block constructor receives these states too, so its parameter types probably need the same rename, and I still need to check that. There is no behavior to test. A clean compile plus one check that a click still sets redeemState to RedeemingState should be enough.